The tabbed fragments each build their pager with a different adapter class. ExpertsFragment uses TabFragmentAdapter, others use a FragmentTabAdapter from com.app.libs.adapter, and one imports a FragmentTabAdapter from com.app.libs.base. Because of this split, the same job is done by several near-duplicate classes. All tab screens should share one pager adapter from the libs adapter package, so tab behaviour is defined in one place.

ExpertsFragment builds its ViewPager adapter as a TabFragmentAdapter. It passes the child fragment manager and the shared fragments and titles lists, then wires the adapter to the XTabLayout through setupWithViewPager. When navigations arrive, it appends titles, adds ExpertPlanFragment instances, and calls updateData(fragments, titles). The other tab screens do the same thing through a differently named adapter. I am moving every one of them to a single TabPagerAdapter in com.app.libs.adapter.

The constructor arguments stay the same. The refresh method on the shared adapter is setData rather than updateData, so I rename that call here. It still receives the same list objects the adapter was built with, so fragments already added stay in order, and the tabs should rebuild once the adapter signals the change. I still need to check that setData notifies the adapter the way updateData did, or XTabLayout may show stale tabs. The older adapter classes can probably go once no caller is left, but I should check that first. A test should load navigations into ExpertsFragment and confirm that the tab count and titles match the list, and that each page carries its key argument.